The in-app web page's geolocation prompt decides whether location access is already granted by calling through an unclearly named class, `android.support.v4.content.a_2`. This probably does not resolve against the standard support library. The check should use the usual support-library permission helper, so the activity builds and answers location prompts reliably. The other HTML activities need the same fix.

Today `HtmlChromeClient.onGeolocationPermissionsShowPrompt` first checks `geolocationEnabled`. It then calls `checkSelfPermission` on `android.support.v4.content.a_2` for both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. Only when both equal `PERMISSION_GRANTED` does it call `callback.invoke(origin, true, false)`. Otherwise it goes to the else branch, which keeps the callback and origin until the permission result arrives. The fully qualified `a_2` reference is unclear, and it is probably not a class the support library actually provides. `ContextCompat.checkSelfPermission` is the helper that fits, and `ActivityCompat` is already imported for the request side.

I'll import `android.support.v4.content.ContextCompat` and call it by its short name in both places. Everything else stays as it is: the condition, the required pair of permissions, the non-retained grant, and the else path. The same replacement is needed in each sibling HTML activity that has this check.

A test should pin down two cases:
- With both permissions granted, the callback gets `true, false`.
- With either permission missing, the callback is not invoked right away and the permission request path runs instead.